The view-binding classes for our layouts, such as the highway IC/JC list item, implement an interface named `v1.c_2` and look up child views through `v1.d_2.a`. These names are unclear, so readers cannot tell what the classes are. Code that expects the standard AndroidX view-binding type also cannot accept them. I want every binding class to implement the standard AndroidX view-binding interface and to use its standard child lookup. Binding behaviour must stay exactly the same: the same ids, the same casts, and the same handling of required and optional views.

Today `HighwayListItemIcJcASBinding` implements `c_2` and fills every field in `bind` except `rootLayout`, which is cast from `rootView`, by calling `d_2.a(rootView, id)`. It checks each result for null and jumps out of the labelled `missingId` block when a required view is absent. The ids are matched by their layout spelling. For example, `R.id.congetion_line_pre` fills `congetionLinePre`, and a comment warns that these ids differ from field names that use "congestion" and "Prev". `highwayDividingLine` is kept as a plain `View` with no cast, so any view type carrying that id is accepted.

The problem is not a runtime failure but what these types are. `c_2` and `d_2` have names that say nothing, yet from their use they fill the same roles as AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. I will switch the implemented interface and the lookup helper to those, and leave everything else alone: the casts, the null checks, the `missingId` control flow and the id choices all stay as they are. Another option would be to give the `v1` types readable names. That would still leave the classes cut off from anything that expects a real `ViewBinding`, so I prefer the standard types.

A few points need care. The swap is only a pure rename if `d_2.a` returns null for a missing id in the same way `findChildViewById` does. That is probably true given the null checks around every call, but I should confirm it before relying on it. `ViewBinding` requires a `getRoot()` that returns a `View`, and this class's root is a `RelativeLayout`. A covariant `getRoot` returning `RelativeLayout` should satisfy the interface, but I still need to check that the existing method matches. The unchecked `View` lookups stay uncast, and the cast `RelativeLayout rootLayout = (RelativeLayout) rootView` is untouched.

This cannot be a single-file edit. The other binding classes need the same treatment: `CardviewOrderMapBinding`, `DrivingScoreAgreementBinding`, `ChapterRouteListRecommendBinding` and the rest. In `DrivingScoreAgreementBinding`, the optional lookups such as `agreementBottom` and `legendTitleLayout` must still pass null straight to the constructor rather than break out. The build has to have the AndroidX view-binding artifact on the classpath, which still needs a look. After the sweep I should search for any remaining use of `v1.c_2` or `v1.d_2` before deciding what happens to those types.

A test should inflate the highway list item layout and bind it, then assert that every field is non-null. It should check in particular that the misspelled `congetion` ids resolve to the right fields. A second case should remove a required child such as `highway_list_title` and assert that `bind` throws, naming that resource. A third should check that the bound object can be used wherever a `ViewBinding` is expected and that `getRoot` returns the inflated root.